The callbacks for the video player's more panel and its previous/next buttons have names that do not match what they do. Download is reported as "back", share as "close", previous as "fullscreen" and next as "replay". The names should say which button fired, so callers and tests read correctly and are harder to wire up wrongly.

Today MoreFunView sends the download icon's click to onBackClick and the share icon's click to onCloseClick. VideoControllerView then passes these on as onSpeedChanged(speedIndex) and onRefresh. Its prePlayIv goes through onFullScreenClick to onFullScreen, and nextPlayIv goes through a function named onPreviousClick to onReplay. The activity already treats them by meaning, and its comments say so: onFullScreen steps back, onReplay steps forward, onRefresh shares, onSpeedChanged opens the download dialog. The behaviour is right; only the names are wrong. So I am renaming, not rewiring.

I rename MoreFunListener to onShareClick/onDownloadClick and MoreClickListener to onPrevious/onShare/onNext/onDownload(index). speedIndex becomes playIndex and setSpeedIndex becomes setPlayIndex, because PlayVideoView feeds it the episode index. iMoreClickListener becomes moreClickListener. Every implementer has to follow: VideoControllerView, VideoPlayActivityKF, KFDownloadPlayFragmenta, and the panel test. The test clicks download and then share, and should see "download" then "share" in that order. That pins down that each icon reaches its own callback.